The dialog click listener for dating profiles casts the binding's card stack view to CardStackView before calling swipe() on it. That cast is redundant noise and can hide a type mismatch. The binding should already expose the card stack with its real type so swipe() can be called directly and checked by the compiler.

Right now UserDialogClickListener, in both the positive branch and the else branch, checks that manager.topPosition is less than fragment.profiles.size. If so, it calls (fragment.binding.cardStackView as CardStackView).swipe(). The explicit cast, and the import it needs, suggests the binding's cardStackView property is typed as a plain view rather than the CardStack type. Probably the layout or binding declared it generically. I would rather fix the type at its source than keep casting at every call site. A cast only moves the error to runtime, and every other user of the binding would need the same cast.

So the binding or layout elsewhere has to declare cardStackView with its concrete type. Then both call sites here become a direct swipe() call and the CardStackView import goes away. The topPosition guard and the rest of the logic stay as they are. Other files that cast the same property probably need the same cleanup, and that still needs a look. A test should confirm that choosing either dialog option still swipes the top card when profiles remain and does nothing once topPosition reaches the profile count.